When a fasting widget's timer fires a reminder, the app vibrates and plays a sound. Each reminder loads the sound sample into the sound pool again, so samples keep piling up and loading is repeated every time. The sample should load once, and later reminders should replay the already-loaded sound immediately.

Today the companion of BaseFastingWidget has a lazily built SoundPool whose load-complete listener plays whatever sample just finished loading. Every time isStart flips from false to true, the code vibrates and calls soundPool.load with R.raw.widget_sound. So each reminder plays only because a fresh load finishes. The returned sample id is discarded, and the pool probably keeps collecting copies of the same sample. I want to load once, keep the id, and call play directly on later reminders.

I'll add soundId and soundLoaded to the companion. The listener sets soundLoaded from status == 0, and on failure it resets soundId to 0 so a later reminder can try loading again. The trigger path plays soundId if soundLoaded is true. Otherwise it loads only if soundId is 0, which keeps a second reminder from starting a duplicate load while the first is still pending. I'm not switching to playing only from the trigger, because the first load is asynchronous and the listener has to cover that first play. A test should check that a second trigger replays the sample without loading again, and that a failed load causes a retry on the next trigger.